TaskManager's task-list and task-detail methods take their callback as an unclear type, `com.b.a.e.a.d<String>`. The networking layer and the app's callback classes are moving to the xUtils HTTP library's request-callback type. TaskManager should accept that type so callers keep compiling and the requests behave exactly as before.

`loadReceptionList`, `loadReleaseList` and `requestTaskAction` each take a `com.b.a.e.a.d<String>` and pass it on to `NetWorkUtils.getInstance().get(...)`. They send the page parameters, and `requestTaskAction` also adds `taskId`. `NetWorkUtils` now uses xUtils `HttpUtils`. The shared callbacks now extend `RequestCallBack<String>`: `ResponseHandler`, `PageParseCallback` and `Response.OK`. So these signatures have to change to match, or callers could not pass those handlers. Keeping the old type next to the new one would leave two callback hierarchies that the network layer can't both accept. The simplest correct step is to import `RequestCallBack` and retype the three parameters. URLs, parameter building and forwarding stay as they are. `RequestManager` has already had the same treatment.

Other callers of these methods probably already pass one of the converted callbacks, but I should check that none still subclasses the old type. For a test, the project must compile. Each method should still hit the same URL with the page parameters, plus `taskId` for the detail call. It should also still report success through `onSuccess` with `responseInfo.result`, and failure through `onFailure`.